The trade data entry that OrderQueryAgent wraps now uses a different set of method names for row access, view state and lifecycle. The agent's delegating methods still call the old names, so it no longer matches the type it holds. The agent should be updated to the current API so that order queries keep building and working.

OrderQueryAgent forwards each EntryAgent call to mTradeDataEntry after a null guard. getRow calls getRow, getFieldHolder calls getViewState, and reload, release and onPause call reload, release and pause. The entry type around it is being reworked. Callers elsewhere, such as MatchQueryAdapter and OrderQueryDetailView, now read rows with getItemAt. So I switch row access to getItemAt(index) and the view state to getState(). I keep every null guard and return value as it is, so a missing entry still gives null or does nothing.

The lifecycle calls are the risky part. I plan to route reload to onDestroy, release to onPause and the agent's onPause to onStart. Those names do not line up with what the agent methods say, so each target's real behaviour needs a look before I trust the mapping. Tests should pin down null handling and getItemAt returning the same row as before. They should also check that reload, release and pause each leave the entry in the expected state.